When the station picker is shown, the selection callback reads the chosen building through an extra local copy of the building list instead of the list it was built from. This indirection is confusing to maintain, so the code should read directly from the original list while behaving exactly as before.

Right now the code fills buildingNameList from bdList, then assigns bdList to a second local, tempBDList, only so the anonymous DXSelectDialogListener can call Initialize with tempBDList.get(index).getBdid(). Both names point to the same list, so the alias adds nothing except a reason for readers to wonder whether it is a snapshot. I want the callback to use bdList directly. Making a real defensive copy would add a copy for no gain, since the dialog indexes match bdList's order anyway.

The one constraint is Java capture: bdList must be final or effectively final for the anonymous listener to reference it, so I still need to check that nothing reassigns it in the enclosing scope. Behaviour should not change. Negative indexes are still ignored, and a non-negative index still initializes the building at that position. A test should confirm that selecting entry i initializes bdList's i-th bdid and that a negative index triggers no initialization.